The ID card front-side upload counts successful responses as failures. Any response whose message is not "700002" raises frontFailCount, including successes. That makes the numocr_frontfail value on later requests too high. Only real failures should be counted.

Right now the front-image callback increments frontFailCount whenever response2's ret_msg differs from "700002". A successful recognition carries some other message, so it also counts as a failure, and the inflated number is sent later as numocr_frontfail. The fix is to also require that response2.isSuccess() is false before incrementing. I keep the "700002" exclusion, so a failure with that message still leaves the count alone. I also update the comment to describe the new rule. I don't compare against a list of success codes; isSuccess() already holds that judgement.

Separately, latestRequestId is written when a request starts and read in callbacks that probably run on other threads. I make it volatile so stale-result checks see the newest value. A test should check three things. After a success, frontFailCount is unchanged. After a "700002" failure, it is unchanged. After any other failure, it goes up by one.